The app should show a short intro once after install and then go straight to the main screen on later launches. While that work moves session helpers around, the main screen must keep its logged-in check and its dynamic-link routing working exactly as before.

Right now MainActivity takes its token check from `core.hasToken`. It also passes each incoming intent to `deepLinkHandler.handle(intent)`, whose callback forwards the screen to `screenTracker.handleScreen` with `providerListLauncher`. The session helpers are being gathered under `AppUtils`, whose `getAppSettings` opens the preferences the splash reads. Keeping a second `hasToken` in `core` would leave two login checks that could drift apart, so MainActivity should import `app.event.AppUtils.hasToken`. I prefer that to leaving an alias behind. The deep-link handler's entry point is now called `handleIntent`, so I update the call and keep the callback body as it is. The launcher is still registered at construction, before the activity starts.

Other callers of `core.hasToken` and of `handle` probably exist, and each one needs a look. I should also confirm that the relocated `hasToken` reads the same stored token, so a logged-in user is not treated as logged out. A test should send MainActivity a dynamic-link intent and check that it still reaches `providerListLauncher`. It should also check that `hasToken` returns the same result as before, both with a saved session and without one.